When a caller opens the directory browser to choose a folder for one row of its list, the chosen folder comes back with nothing to say which row it was for. The caller should get the list position back with the selected folder, so it can apply the path to the right entry.

Right now FileSelectorFragment reads its options from the launching intent in onCreateView: multiSelect, fileType and excludedPaths. It ignores any list position the caller passes. The directory browser's confirm step therefore has no position to put into the result. I will give the fragment a package-visible int field, listPosition, and read it from the intent under the new LIST_POS key with a default of 0. The confirm handler in DirectoryBrowserFragment can then read host.listPosition and put it in the result bundle next to SELECTED_PATH. That handler is also where the ROOT crumb gets swapped for the phone storage root.

I am storing the value on the host rather than having the child fragment read the activity intent itself. The host already owns every other launch option, and the browser already reaches back into it through host.getResultClass(). One edge case matters: a caller that passes no position gets 0. That is indistinguishable from a real first row, so callers that care must always set the key. A test should launch with a given position, confirm a folder, and check that the result returns that same position together with the path, including when the path was ROOT.